The presenters reach their view in two different ways. Some calls go through the explicit getter, getView(), and others use the Kotlin property, view. This mix sometimes sits inside a single method, as in loadPreOrderList, which passes getView().preOrderId and then composes view.getMultipleStatusViewTransformer(). The same inconsistency shows up with getModel() and model in the favourites and pay presenters. The presenters should settle on one idiomatic style for reading the view and the model, so the code reads consistently and is easier to maintain. Runtime behaviour must not change.

In the pre-order presenter, the network callbacks call getView() to reach the activity. They use it to report neendBindPhoneCallBack, show toasts, update the pre-order list and coupon list, and signal preorderModeifySuccess. They also read preOrderId and getPreorderModeifyRequestParams() through getView(). The same methods already use the property form, view.getMultipleStatusViewTransformer() and view.getPrgressTransformer(), and they already use model instead of getModel(). So the class already depends on Kotlin turning the base presenter's getter into a property. The two spellings reach the same thing, and the mix is purely stylistic noise.

Nothing is broken here. The aim is consistency and idiomatic Kotlin. Two options exist: convert the property uses back to getView(), or convert the getter calls to view. The surrounding code already leans toward the property, and the Kotlin compiler resolves view to the same getView() call on BasePresenter. So I am standardising on view and model. That choice keeps every call site unchanged in semantics. If getView() returns null after detach, or does extra work, view behaves exactly the same, because it is the same accessor.

One thing still needs a look: whether BasePresenter is a Java class with getView()/getModel() getters or a Kotlin class with properties. Either way view resolves, because the existing view.getPrgressTransformer() calls already compile in these files. Inside the anonymous RxSubscribe objects, I need to make sure view does not bind to some member of RxSubscribe with the same name. The current getView() calls inside those callbacks resolve to the outer presenter, and the property form should resolve the same way. That still needs confirming for RxSubscribe.

The same mechanical conversion applies to the other presenters. PaySubmitTranportPresenterImpl reads view.mSolutionId and updates the freight list. ProductFavoritePresenter uses view.img_w_h for item layout params, the "没有更多数据了" toast, and getModel() → model. PayPresenterImpl handles encodeBase64, generateOrderAndPaySuccess and checkIsPayPwd. Any remaining getView()/getModel() uses in other presenters should be swept the same way. I should avoid touching logic, such as the ProductFavoritePresenter layout sizing or the null check on ProductList, and change only the accessor spelling.

Since this is a refactor, a test should pin down unchanged behaviour. With a mocked PreOrderAc and model, a successful response to the bind-phone check should call neendBindPhoneCallBack with NeedBindPhone. An error should call neendBindPhoneCallBack(false) plus showToast. loadPreOrderList should pass preOrderId to loadPreOrderListRequest and forward Shoppingcarts. Coupon items should come back with isShowCheckBox set to true. Compiling the module is itself the main check that every view and model reference resolves.